The onboarding AuthViewModel cannot obtain the APIM token it now needs. Its constructor has been extended to take the APIM token use case, but the generated Hilt component still builds it with only the saved state handle, the auth repository and the onboarding prefs manager. As a result the app either fails to compile or the view model cannot fetch the token during authentication. The component's view model factory should hand AuthViewModel the same APIM token use case other view models already receive, so the onboarding auth flow can request the token before calling protected APIs.

In the view-model component's switch-based provider, case 23 builds AuthViewModel through AuthViewModel_Factory.newInstance with three arguments: viewModelCImpl.savedStateHandle, the singleton provideAuthRepositoryProvider and provideOnBoardingPrefsManagerProvider. The view model now declares a fourth dependency, an ApimTokenUseCase, so the factory's newInstance signature probably no longer matches what the component calls. The component already has a private apimTokenUseCase() helper that builds the use case from singletonCImpl.provideApimTokenRepositoryProvider and a fresh ApiErrorHandle, so the dependency is available inside viewModelCImpl; it is simply not wired into this one call.

The fix is to pass viewModelCImpl.apimTokenUseCase() as the extra argument, keeping the order the factory expects. I reuse the existing helper rather than building the use case inline, since that keeps the construction in one place. The helper's position among the other private use-case builders moves to sit after readNotifcationUseCase and before resetForgetPinUseCase; its body does not change, so that move has no behaviour effect. Each call gives a new use case, which matches how the other unscoped use cases in this component are built, while the repository comes from the singleton provider.

I still need to check that AuthViewModel_Factory.newInstance really takes the use case as its last parameter, and that the AuthViewModel constructor's @Inject parameters match. A test should confirm that requesting AuthViewModel through Hilt yields an instance whose token use case is backed by the singleton APIM token repository, and that the onboarding auth flow triggers a token request before its first protected call.